Every in-app broadcast receiver in the receivers package carries its own copy of the same LocalBroadcastManager plumbing: a registerReceiver and unregisterReceiver pair that builds an IntentFilter for its ACTION, plus a direct LocalBroadcastManager call to send. The text overlay request receiver is one of them. This boilerplate should live in one place so each receiver only states its action and its extras. Callers must still register, unregister and send exactly as they do today.

Right now TextOverlayRequestReceiver extends BroadcastReceiver directly. It defines registerReceiver(Context) and unregisterReceiver(Context), which call LocalBroadcastManager with new IntentFilter(ACTION). Its static sendBroadcast packs the issue id, object id, note id, content type, width and height into an Intent and hands it to LocalBroadcastManager. ExtraPageLinkReceiver, AdvertisingPrepareReceiver, PricingUpdatedReceiver, IssueDescriptorDownloadedReceiver, ConnectivityChangedReceiver and BindedPageStatusReceiver repeat that same code almost word for word. Apart from PricingUpdatedReceiver sending through the application context instead of a Context argument, only the action string and the extras differ.

My plan is a shared abstract base, LocalReceiver, in the same package. It takes the action in its constructor and owns register and unregister. It also offers a static send(Context, Intent) that subclasses call from their own static sendBroadcast. A static helper fits here because sendBroadcast is static and has no receiver instance to call through. Passing the action through a no-arg subclass constructor that calls super(ACTION) means the subclasses keep no filter code of their own.

The extras stay where they are. So do the ACTION constant and the signature of sendBroadcast, so call sites need no edits. The register and unregister names in the base must match the old ones exactly, or existing callers will break. That needs a check across the project. The class comment about LocalBroadcastManager can go, since the base class now owns that detail. The onReceive parsing is left alone. A useful test: register a concrete TextOverlayRequestReceiver, send through sendBroadcast, and check that all six values arrive intact. After unregistering, a second send should not be delivered.